Across the drawing shapes, the fill mode and the curve-connection mode are compared against bare numbers: 1 for outline, 2 for fill, 3 for fill plus outline, and 2 for a closed curve. Readers have to rely on comments to decode these numbers, and a wrong digit slips through easily. The checks should read by meaning, and rendering, hit-testing and PostScript/SVG output should behave exactly as they do now.

Right now DrawCurv closes the curve into a loop when connect equals 2, and draw() fills only when fill equals 2. The PostScript export fills when fill is 2 or 3. Other shapes use the same numbers. DrawRect, DrawOval, DrawRoundRect, DrawPline, DrawPgon and DrawPine2 treat fill 1 as outline-only, and DrawAttr starts with defFill and defConnect set to 1. The numbers are only explained in comments like "fill modes: 1 outline, 2 fill, 3 fill and outline". I plan to add named constants, DrawFill.OUTLINE/FILL/FILL_OUTLINE and DrawConnect.OPEN/CLOSE. Their values must stay 1, 2, 3 and 1, 2, because attribute values are probably saved or set elsewhere as plain ints.

I prefer int constants over a real enum. An enum would mean changing the type of attr.fill and connect and every getter, setter and serializer that touches them. Here I only want to rename what gets compared. The behaviour quirks stay exactly as they are. DrawCurv.draw() still ignores FILL_OUTLINE when filling, and shapes that only test for OUTLINE still fill on any other value. I'll also check whatever UI or parser code still writes raw numbers. A test should pin the constant values and confirm that exported PostScript and SVG for each mode stay byte-identical.